The patent search list crashes when a result has no official applicant names. Rows also sometimes show a legal-status tag (text and background colour) left over from an earlier result when the current patent has no status code, or has one the list does not recognise. Each row should show only its own data. An empty company name or an empty tag is fine.

In PatentListAdapter's convert, the company name comes from item.getANC().getOFFICIAL().get(0). If that list is empty, the call throws IndexOutOfBoundsException. If it is null, it throws an NPE. The existing comment even admits the empty-list case. I will read the list once and show an empty string when it is null or empty. Otherwise I keep Html.fromHtml on the first entry. I am leaving getANC() itself as it is. Whether it can be null still needs a look.

The status tag has a separate bug. BaseQuickAdapter recycles views. When LEGAL_STATUS is empty, or the first code hits the switch's default, nothing is written to tvStatus, so it keeps the previous item's text and background. I could add an else branch and make the default case reset the view, but that spreads the reset over two places. Resetting up front is simpler: clear the text and set rect_rounded_arc_738998, which I take to be the layout's starting background, before the switch. Then every path begins clean. A test should bind a row with status 1 and then rebind the same holder with an empty list, an unknown code and an empty OFFICIAL list. It should check for no crash, empty text and the neutral background.